Each screen hard-codes its own full server address, and the hosts differ from screen to screen. Changing the status of a customer request posts to one fixed host. All these calls should go to one build-configured server, so each environment can point the app at its backend without editing fragments.

In ChangeCustomerRequestStatusFragment, the save button's click handler builds a literal URL for managecustomerrequest.do with action CHANGEREQUESTSTATUS and the facility code. It then hands that URL, along with the JSON body, to a VolleyRequestResponseObject. The list fragment makes the same CHANGEREQUESTSTATUS call but uses a different literal host, and other fragments use other hosts again. So which backend a request hits depends on which screen sends it, and switching environments means editing strings file by file.

My plan is to keep the path and query exactly as they are and replace only the host prefix with BuildConfig.SERVER_URL, importing com.peldafen.smartcommunity.BuildConfig. I prefer a generated build field over a shared constants class because build types and flavors can then set it per environment. Since path segments are appended straight after it, the value must end with a trailing slash, and the build script still needs a look to confirm it defines the field. A test should check that the status-change request URL starts with SERVER_URL and keeps the action and facilitycode parameters.